The "timeline_click_following" analytics event fires whenever the Following button is set up, not when the user taps it. That inflates click counts and records clicks that never happened. The event should be recorded once per actual tap, right before navigation.

Right now `FollowingButtonHandler.invoke` calls `tracker.track` with `AnalyticsEvent("timeline_click_following", …)` as soon as it receives the button. Only after that does it attach a `TimelineNavClickListener(fragment, 1)`. So every invocation of the handler logs a click, whether or not anyone presses anything. The comment even says the click is tracked before the listener is attached.

My fix is to move the tracking into the click path itself. I'll build the `TimelineNavClickListener` once per invocation, typed as `View.OnClickListener`. Then I'll set a wrapping lambda that tracks the event and then delegates `onClick(view)` to it, so navigation behaves exactly as before. I'm choosing a wrapper over changing `TimelineNavClickListener` because that class is probably shared with other timeline buttons that have their own event names. Since each invocation still replaces the earlier listener, repeated setup doesn't stack handlers. A test should check that invoking the handler tracks nothing, that one click tracks exactly one event, and that the click still navigates.